Markdown text built through ZTextData always shows its links in the text view's own link color. A screen has no way to ask for a different link color per piece of text. Screens such as the new track-order page need markdown text where both the body color and the link color are chosen by the caller, so that links match the design. The wanted outcome is that callers can give a link color resource alongside the text color. Text that sets no link color should look exactly as it does today.

ZTextData carries a long list of display properties, which are passed through the private constructor and into the positional call that the class makes on itself. It has nothing for link color. The binding code that applies ZTextData to a ZTextView, bindTextData, sets the text and the text color, and it never touches the link color. So every link keeps whatever color the view already has.

I'll add a nullable linkColorRes as the last constructor parameter, defaulting to null. Putting it last with a default keeps the existing callers compiling. The class's self-call with every field also has to pass it through. I'll add a companion build(textType, markdownText, textColorRes, linkColorRes) that delegates to create with isMarkdown = 1. That way markdown parsing and color fallback work exactly as they do in create. I use Int.MIN_VALUE as the "unset" sentinel because create already takes that value for colorRes. When linkColorRes is unset, build just returns what create produced. When it is set, the constructor is private and I don't want to thread the parameter through every create overload, so I copy each field from the created data into a new instance with the link color attached.

In the other file, bindTextData needs to call setLinkTextColor with ContextCompat.getColor, but only when linkColorRes is non-null. Text without it then keeps the view's link color. That branch is the case a test should pin down. A test should also check that build with no link color gives the same fields as create. A third test should confirm that every field survives the copy, because a field missed in that long positional list would fail silently.